HomeActivity no longer builds against the classes it relies on. It calls action-bar, navigation, fragment-manager and LiveData methods by short names that match neither the AndroidX APIs nor our own ones. It also uses the old shapes of project classes: getter/setter calls on JobViewModel, the search bar's old method names, an untyped ResponseWrapper, and a screenName property on the base activity. The home screen should compile again and work exactly as it does now. That covers tab switching, the toolbar on and off the home tab, the apply flow, role selection and location changes.

Right now the activity calls members whose names are unclear and exist on none of the types involved. On the action bar it calls v, u and t with false in initToolbar, C in collapseActionBar and l in updateUiForMenuItem. On the nav host it calls M, F, a0 and O, and it adds its listener through r. It uses l0 and B0 on the fragment managers and p on LiveData. Read against how each call is used, they map onto real APIs. The three toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. C becomes show() and l becomes hide(). M becomes navController, F().a0(...) becomes graph.setStartDestination(...), O becomes navigate, and r becomes addOnDestinationChangedListener, with destination.q() as destination.id. l0 becomes findFragmentById, B0 becomes fragments, and p(false) becomes a value assignment. That last change matters because value = false only compiles if those fields are MutableLiveData, which I still need to confirm.

The second group of errors comes from project classes whose Kotlin shape has moved. JobViewModel now exposes listOfJobsToApply, selectedPosition, customQuestionAsked and isJobViewModelHasSavedJobForCvEmailExperiment as properties. The job seeker's preferences chain reads as properties too. HomeSearchBarLayout takes listener and searchToolBarView as properties. Its refresh has become refreshRoleField, and reset has become exitEditMode. The listener interface now passes nullable text and roles, so the overrides need CharSequence? and String?. Passing a nullable text into updateRoleSuggestions also needs checking. The base activity turns screenName into getScreenName(), and RecommendationActivity moves the same way. The screen-open event takes getScreenOpenEventName(). ResponseWrapper is generic, so onApplyHandled must accept ResponseWrapper<AppliedJobResponse>, which needs the import. Finally, handleJobResponse's parameters are now jobResponseWrapper, onResponseHandled and onPostApplyJobActivity.

I will adapt the call sites and leave the other classes alone. They are shared with other screens, and RecommendationActivity and the new native-card activity already follow the new signatures. Old-style wrappers would only put the drift back. In onApplyHandled both callbacks call handleJobViewModel, so the new names cannot change which path resumes the card flow. Other call-site changes follow the same idea. The permission call goes through permissionObserver!!.onRequestPermissionsResult, and the job-alert call becomes fetchIfNeedToShowJobAlertForThisSearchRequest. I should confirm that the second one still decides on its own whether to show the alert.

Some edge cases need care. In handleLocationResult, isNullOrEmpty on currentCoordinates turns into an explicit null check plus isNotEmpty. That is probably because of the type getLocation returns. The logic stays the same: it compares the first two elements only when coordinates exist and the list is non-empty. setPopUpTo keeps inclusive true but passes it positionally, since named arguments do not work on a Java method. ActivityCompat.q becomes finishAffinity, so the FINISH_TASK branch still ends the whole task.

Some lookups move off raw ids and onto the binding. The bottom bar comes from binding.bottomNavigation, and both fragment lookups go through binding.fragmentContainer.id instead of R.id.nav_host_fragment. I need to check that the layout's container id is the NavHostFragment. If it is not, the cast fails. setupBottomNavigation also reuses the bottomNav it already holds for setupWithNavController, instead of a second findViewById. The order in onCreate stays the same: initToolbar, then setupBottomNavigation, then handleIntent.

A test should open home, select the applications tab on the bottom bar and check a few things. getCurrentFragment should return ApplicationMainFragment, and the saved-jobs list should show and unsave a job. The new SavedJobsTabTest covers that path. Beyond it I would assert three more things. The search bar is visible only on the HOME tab, and the action bar is hidden on the other tabs. A role selection refreshes the bar and reloads the cards. An apply result resumes the card flow through handleJobViewModel.